The alarm can stay on forever once an enemy that spotted a player wanders or is left off screen. Off-screen enemies are not updated, so their old "sees a player" state keeps the alarm held. Only enemies actually on screen should keep it going.

Right now updateAlarm sets engaged whenever any live actor from index 2 up (state > 0) has engaged == 1. Off-screen enemies are not updated, so an enemy that spotted a player and then scrolled off keeps engaged at 1 indefinitely. alertLevel never runs out, and the only way the alarm ends is if that enemy dies. I would rather not clear the flag when an actor leaves the screen, because that touches update code elsewhere. Instead I filter in updateAlarm itself. I convert the fixed-point position with posX >> 8 and posY >> 8, subtract GameCanvas.cameraX and cameraY, and ask GameLogic.inBounds whether the 14x14 box centred there (offset by 7) is on screen. An enemy that is only partly visible still counts.

I am also dropping the canvas = c assignment in tick. I still need to check that nothing relies on tick refreshing it. In CombatTest, the guard should be moved off screen with Play.place instead of being killed. The test then checks that lockTarget stays -1 after ALARM_TICKS - 1 frames and that the alarm runs out on the next frame.